Tests run through the manifest-app test runner share one Robolectric sandbox, and WorkManager outlives each test's application. The first app to initialise it keeps its instance, database and schedulers, and androidx.startup remembers which initialisers it has already run. Later tests then get stale WorkManager state instead of a fresh start. Each test's app should begin with WorkManager and startup uninitialised, the way a new process would.

Today beforeTest saves the sandbox and test environment, forgets the FileProvider folders, turns on content-provider installation and hands off to Robolectric. Nothing resets WorkManager. Its singleton lives in static fields of WorkManagerImpl, sDefaultInstance and sDelegatedInstance, which hold the first app's instance. AppInitializer's sInstance holds androidx.startup's record of initialisers already run. These statics belong to classes loaded by the sandbox's Robolectric class loader, and they persist across tests. So when a later test's app starts, the WorkManager initializer probably never runs again, and work goes to the old instance bound to the first app.

Before the test starts I will load both classes through sandbox.getRobolectricClassLoader() and null those fields by reflection. The lookups must go through that loader, not the runner's own, or I would be resetting copies the test never touches. If a field or class is missing, I will throw an IllegalStateException rather than carry on quietly, so a library upgrade that moves the instance shows up at once. The reset belongs next to forgetFileProviderFolders, before super.beforeTest. With a fresh worker per test, LogWorkerTest now probably also needs to wait until the synced Login event has been cleared from the local log, so that later assertions do not race with it.